When an expert attaches a picture to an answer and deletes it while its upload is still in progress, the URL of that deleted picture later ends up in the submitted answer. Kept and deleted pictures can also get mixed up. The submitted images should be exactly the pictures still in the grid, in grid order. The same applies when applying to become an expert.

Today the reply screen keeps imageUrl as a comma-terminated string. Each upload callback appends its URL to it. onDelClick strips the entry at the deleted index and does nothing when imageUrl is empty. That only works if uploads finish in grid order and before any delete. If a picture is removed while its upload is pending, onDelClick finds nothing to remove. When the upload then returns, its URL is appended anyway, so a deleted picture is submitted. ApplyExpertActivity has the same flaw and also tags every upload with 1. So I'll record each picked LocalMedia at the index its upload carries as tag, and map it to the URL the upload returns. imageUrl is then rebuilt from selectList in grid order through a shared Util helper, on both upload and delete. Patching the index arithmetic instead would still break on out-of-order or late callbacks.

The existing reply test removes a picture and submits an answer with no images. I'll extend it. It should take one picture back while its upload is held at the server, then keep a second picture. It then asserts there is exactly one upload, that imageUrl contains p4.png, and that the stored images equal imageUrl without its trailing comma. The apply-expert test should also check that only the kept ID photos remain.